When the user list comes back empty, the screen does not show the proper empty state: only a spinner inside the empty area reacts to the list being empty, and the empty message never appears. The empty message should show when there are no users and hide once rows arrive, with each row still showing its user's details.

The fragment sets `binding.recyclerView.emptyView` to `binding.emptyLayout.progress`. That is one child of the included empty layout, not the layout itself. Since the list widget only toggles the view it is given, an empty result flips just that spinner, and the empty text stays in whatever state the layout file left it. The fragment-level binding already has its own `progress` for the first page's spinner. So the included empty layout should hold only the "no users" state. I'll point `emptyView` at the root of that included layout, `emptyLayout.layout`, so the whole block shows and hides together. I could toggle the text by hand in the load callbacks, but the widget already tracks emptiness.

The adapter's row-binding override is renamed from `bindViewHolder` to `bindContentHolder`. Probably the base adapter now binds content rows through that hook, separately from its own rows such as a loading footer. I still need to check the base class to confirm that. If the name doesn't match, the override either fails to compile or rows stop getting the nickname and other fields. A test should check three things. An empty first page shows the empty layout. A non-empty page hides it. Bound rows still show `nick_name`.